When a route is built from a string that holds the old JSON jump protocol (an object with "action":"pagetrans"), the string is parsed as if it were a URI. The result is a meaningless route, so the jump fails. Routes given in the old JSON form should open the same page as the jump URI they stand for.

Today `RoutePacket(String uri)` passes null to the `Uri` constructor for an empty string. For anything else it calls `Uri.parse` and hands the result to the `Uri` constructor. Parts of the app still send the old JSON protocol instead of a real URI, and `Uri.parse` on that text gives a Uri with no useful scheme or path. The router then has nothing it can match. `CommonJumpParser` already knows both forms. `isUriProtocol` tells them apart, and `parseJsonProtocol2Uri` turns the JSON form into the Uri it stands for. So inside the string constructor I branch on `isUriProtocol`: real URIs still go through `Uri.parse`, and everything else goes through the converter. I prefer this to changing every caller because every string route passes through this constructor.

Empty input still passes null to the `Uri` constructor. I still need to check what `parseJsonProtocol2Uri` returns for malformed JSON. It may return null, and the `Uri` constructor would then get null. Tests should cover three cases: a plain wbmain URI still routes the same, a pagetrans JSON string routes to the same target as its URI equivalent, and an empty string keeps the null path.